The Swing UI tests answer modal dialogs in several different ways. Some use helpers in the stock test helper class, one test class carries its own timer-based responder, and the supplier-list test writes inline code that hunts for the JOptionPane inside a JDialog and records its message in an array. These copies drift apart and are hard to read. Every test should answer dialogs and find components through one common mechanism. That mechanism should also give back the message text a dialog showed, so a test can check what the user was asked.

In the supplier-list test today, the "missing name" warning gets its OK through LagerTestHilfe.antwort(OK_OPTION, null). The delete confirmation works differently. The test registers a LagerTestHilfe.wenn callback on JDialog, looks up the JOptionPane inside it, copies getMessage() into a one-element String array, and then sets YES_OPTION. The payroll test instead has its own antworte method. It polls Window.getWindows() on a Swing Timer and collects the message into a StringBuilder. I count three mechanisms doing the same job, and each one recovers the question text in its own way.

I want one shared Dialoge class. Dialoge.option(answer) describes an option-pane reply, with an optional input value for the location-naming prompts. Dialoge.answer(...) queues one or more such handlers and returns a Dialoge.Antwort whose meldungen list holds the messages it saw. Finding components moves to Dialoge.finde. For this file, the warning becomes answer(option(OK_OPTION)). The delete check becomes an Antwort whose meldungen.get(0) must contain "Schrauben Maier". The JDialog import is no longer needed. I prefer this to extending the old LagerTestHilfe helpers, because answer can take several handlers at once. That is exactly what the delivery test needs when it chains the position dialog with the barcode dialog, and it means the sequencing lives in one place.

Other test files have to move over as well. LieferungenTest and LagerTest switch their static imports, and PayrollTest drops antworte along with its Timer and Window imports. The supplier test should still check that saving without a name stores no supplier. It should also check that the delete confirmation names the supplier and that the list ends up empty. Reading meldungen.get(0) assumes at least one dialog appeared, which holds for this flow.